The dialog listener that asks for contacts permission from the user search screen is named `RidesFragmentLambda0` and lives in the ride history package. That name says nothing about what it does, which misleads anyone reading the contact-permission prompt code. It should get a descriptive name that matches its purpose.

In `ProfileActivityExternalSyntheticLambda12`, one branch builds a `MaterialAlertDialogBuilder` with the contacts_use title and text. It attaches `RidesFragmentLambda0(activity)` as the positive button listener. That class takes a `UserSearchActivity`, and its `onClick` launches `readContactsLauncher` with `READ_CONTACTS`. Nothing about it relates to rides, so the name is unclear and makes the call site hard to read. Its own doc comment already says what it is for: it asks for READ_CONTACTS through the activity's launcher.

I'm renaming the class to `RequestContactsPermissionListener` and keeping its constructor and `onClick` unchanged. Behaviour stays the same, and this file only needs its import and the one constructor call updated. The class still sits in the `ui.history` package. Moving it to the user package would arguably fit better, but that widens the change, so I'm leaving it for now. Any other references to the old name need a project-wide search so nothing is left stale. No new test is needed beyond confirming that tapping "allow" still triggers the permission request.